The dialogs size their windows through a mix of screen-width helpers: UIUtils in some, DisplayUtil in others. The project wants one shared utility for screen metrics. That way dialog sizing stays consistent and the old helper classes can be retired without breaking builds.

LoadingDialog centres its window and sets the width to UIUtils.getScreenWidth(getContext()) * 9 / 10. Because the multiplication happens first, a 1080 px screen gives 972 px. The only dependency on UIUtils is this one call and its import. Other dialogs in the same package use UIUtils or DisplayUtil for the same value, and the team is moving them all to CommonUtils.getScreenWidth. So I am switching the import and the call here rather than keeping a local wrapper or leaving UIUtils as a facade. The dialogs should all go through the same helper.

The arithmetic and the 9/10 ratio stay the same, so the dialog width should not change. That assumes CommonUtils.getScreenWidth returns the same pixel value as the old helper, which I still need to confirm in CommonUtils, including how it treats orientation and any insets. The sibling dialogs, and any other remaining users of UIUtils, have to move too before UIUtils can be deleted. A quick check should confirm the loading dialog still measures 972 px wide on a 1080 px screen.